The block of request methods in the `Api` enum that build alarm-switch, push-notice, alarm-voice, firmware-upgrade, device-feature, consent and single-alarm requests all follow the same pattern. Each assigns the HTTP client's result to a local `observable` variable, then returns that variable on the next line. The variable adds nothing and makes these methods longer than they need to be. Tidy them so each returns the client call's result directly. URLs, headers, parameters, response types and which client each method uses must all stay exactly the same.

Most of these methods build a `BaseRequestParam`, fill in a URL template with values such as `user_id` from `LocalStore.INSTANCE`, a device id, a channel id or a file name, and then call one of `HttpApig.ops`, `HttpOld.ops` or `HttpNorth.ops` with a `TypeToken`. The result goes into a typed local named `observable`, which is returned immediately. Nothing reads or changes the local in between. It is pure ceremony, repeated a dozen times, and static analysis tools usually flag it as "local variable immediately returned".

The fix is to return the client expression directly. I am deliberately not going further. Factoring out the repeated token header and `user_id` substitution into a helper is tempting, but the methods differ in subtle ways. One uses `postWithAuth` with headers taken entirely from the caller, which its comment points out. One goes through `HttpNorth` on the eudms path. `getSingleAlarm` passes enterprise and user ids as query parameters to `HttpOld`. Unifying them would risk changing behaviour, while this cleanup should be mechanical and obviously equivalent.

The one point needing care is type inference. The local's declared type was the target type the generic `get`/`post` call was inferred against. Once the expression is returned directly, the method's return type becomes the target instead. For the signatures I can see, these are identical: `getFirmwareUpgradeDetail`, `getDeviceCharacteristicDetail` and `getSingleAlarm` each declare the same `Observable<ResponseData<...>>` type their local had. For the remaining methods I still need to confirm the declared return type matches the old local's type. If one differed, the assignment might have been doing a conversion that the return statement would not repeat.

Some calls look odd and I am leaving them alone. Several pass `new TypeToken<ResponseData<Object>>()`, while most pass the bare bean type. The push-notice update passes a raw `TypeToken<ResponseData>` yet yields `Observable<ResponseData<Object>>`. These mismatches compiled before through the client methods' generic signatures, and since the target type is unchanged they should compile the same way now. Whether those tokens are correct is a separate question, not part of this tidy-up. The comments about no token being added and about `HttpNorth` versus `HttpApig` still describe the code accurately and should stay above the return statements.

No other file should need to change. Callers see the same method signatures and receive the same `Observable`. `Observable` stays in use as the return type, so its import stays, and no `TypeToken` imports move. I will leave the continuation indentation as it is in the methods where the call used to start on its own line after the declaration, so the wrapped arguments keep their old indentation.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings in these methods. Beyond that, any existing tests around these API calls should still pass unchanged. If coverage is thin, a useful test would stub the HTTP client and assert the exact formatted URL and `TypeToken` type for a couple of representative methods. Good candidates are one `HttpApig` channel call with `{device_id}` and `{channel_id}` replaced, and `getSingleAlarm` with its relative `v1/uac/alarms/history` path. That would pin down that the returned observable is precisely what the client produced.